The report screen's `labeledField` draws a plain on/off toggle row from the company detail. The report's SQL should instead be shown and editable, with a way to run it. A restart from the dispatch lambda that recomposes the field by this name should redraw that same SQL field.

Today `ReportComposables.labeledField` takes a label, a boolean and a change callback and hands them to `app.company.DetailScreens.ToggleRow`. It also ignores `defaults`. The field the report needs is the SQL text with a run action, and `ValidationException.labeledField` already draws that. That method's restart scope is being switched from `KeyLabelLambda` to `ComposeDispatchLambda`, and the comment I'm writing says that lambda's case 1 restarts this field by name. So the entry point should simply delegate to `ValidationException.labeledField` and pass `text`, `value`, `onRun`, `changed` and `defaults` through unchanged. That keeps one implementation and makes the restart land on the same drawing path as the first composition.

I'm renaming the parameters to fit the new meaning. The signature stays the same, so callers still compile, but they need a look, because any caller that expected a toggle now gets the SQL field. A test should check that calling it through this class and restarting it through `ComposeDispatchLambda` produce the same field, and that `defaults` actually reaches the field.